Every caller that opens the group member screen picks its mode with a bare integer: 0 for creating a group, 1 for viewing or managing members, 2 for inviting, and 3 for transferring ownership. Nothing at the call sites says what these numbers mean, so a wrong value is easy to pass and hard to spot in review. Each call site should state its intent by name, so the code reads clearly and stays consistent with the modes the member screen defines. Behaviour must not change.

Each of the three group info buttons builds its intent with IntentFactory.createGroupMemberActivityIntent and passes a literal. Viewing members passes 1, inviting friends passes 2, and transferring the group passes 3. gotoCreateGroup in GroupsFragment and the create-group float menu items in FriendListFragmentTitleWrapper and AlarmsFragmentTitleWrapper all pass 0. These numbers sit right next to the request codes 1008, 1009, 1010 and 1014, which are also bare numbers. That makes it easy to mix up the two kinds of value. The only documentation is a Chinese comment saying 0 means create mode.

GroupMemberActivity is the class that reads these mode values, so it is where named constants belong. I'll reference USED_FOR_CREATE_GROUP, USED_FOR_VIEW_OR_MANAGER_MEMBERS, USED_FOR_INVITE_MEMBERS and USED_FOR_TRANSFER from there instead of adding an enum or changing the IntentFactory signature. Swapping only the argument keeps the int-based intent extra and GroupMemberActivity's own handling unchanged, so this stays a pure readability change. The two title wrappers need a new import of GroupMemberActivity. GroupInfoActivity and GroupsFragment may already import it, which I still need to check. I'm leaving the request codes alone because onActivityResult depends on them.

The main risk is a constant whose value doesn't match the literal it replaces. Those constants have to equal 0, 1, 2 and 3 in the same order. If GroupMemberActivity doesn't define them yet, it needs them with those values. A test should open each of the four modes from its entry point and confirm the member screen acts as before: create selects members, view respects manager status, invite and transfer respect owner status.